The purchase-history section of My Account still checks whether its page is alive using the older fragment and activity "invalid" checks. Much of the app, including the home page, already uses the "destroyed" wording for the same guard, and the search page and support-center section are moving to it at the same time. Purchase history should use that same vocabulary everywhere it guards loading, restore dialogs, the restore callbacks and view setup. Its behaviour when the page is gone must not change, so the code reads consistently and keeps building once the old names are dropped.

This view holder guards almost every entry point with a page-lifecycle check from PageLifeUtils. showLoading, restorePurchase, initViews, showRestoreFailDialog and showRestoreSuccessDialog all return early when isFragmentInvalid(fragment) is true. showLoading, and both callbacks of the restore listener (onFail and onRestoreResult), also check isActivityInvalid(fragment.getActivity()). The comment in onFail states the contract: when the page is gone, the method returns before dismissLoading and clearRestoring, so both stay as they were. The checks that follow, such as fragment.getContext() == null before reading resources, remain as separate guards.

The goal is a consistent lifecycle vocabulary. HomePageFragment already guards with PageLifeUtils.isActivityDestroyed(activity). SearchFragment and MyAccountSupportCenterViewHolder are being moved off isActivityInvalid in the same pass. If this class kept the old names, it would be one of the holdouts and would probably stop compiling once the old names go away. So I switch every isFragmentInvalid call here to isFragmentDestroyed and every isActivityInvalid call to isActivityDestroyed. That is seven fragment checks and three activity checks, in the same places and the same order.

I could keep thin aliases for the old names so untouched callers keep working. But that leaves two spellings for one idea and hides which callers still need updating. Renaming at each call site is mechanical, and it keeps each guard's position and early-return shape. That shape matters most in the listener: the return has to come before showRestoreFailDialog, dismissLoading and clearRestoring, exactly as the comment describes.

The real risk is semantics. I still need to look at PageLifeUtils and confirm that isFragmentDestroyed tests the same conditions isFragmentInvalid did, for example a detached or not-yet-added fragment and not only a destroyed one. The same goes for the activity pair, including how a null activity is handled. If the "destroyed" variant is narrower, a fragment that is alive but detached could now reach fragment.getContext() or PacManLoadingDialog.showDialog(fragment). The getContext() null checks cover some of that, but showLoading has no such fallback. I also need to search the whole project for any remaining callers of the old names, beyond the search and support-center files, before they can be dropped.

A test should pin down the guard behaviour. With a fragment that is gone, showLoading shows no dialog. With a fragment or activity that is gone, onFail and onRestoreResult show neither the success nor the failure dialog and leave the loading and restoring state untouched. restorePurchase and initViews should do nothing in that case. With a live fragment and activity, onRestoreResult should show success only when pendingList is empty and otherwise report the pending product ids as failed. onFail should show the failure dialog with the outstanding ids and then dismiss loading.